Employee deposits and withdrawals call the API service using argument names that no longer match its method signatures. The deposit still uses walletAccountId, and the withdrawal uses walletAccountId and withdrawAmount. The repository needs to line up with the service again so both wallet actions compile and reach the server correctly.

Both wallet actions in EmployeeWalletRepository call the API with named arguments. submitEmployeeDeposit gets walletAccountId as a request body built from accountId. submitEmployeeWithdrawal gets walletAccountId and withdrawAmount, passed as plain typed values. The API interface has probably been changed alongside this, so its parameters are now accountId for the deposit and paymentAccountId and amount for the withdrawal. The old named arguments no longer resolve. I keep the named-argument style and rename the labels to match the service. Switching to positional arguments would hide the next mismatch instead of failing to compile.

The values themselves stay the same: the deposit still converts accountId with toRequestBodyText, and the withdrawal still passes accountId, amount and note directly. I should check that the server-side field names in the interface's annotations match what the backend expects, because that is what actually reaches the wire. A test should capture the deposit's multipart parts and the withdrawal's fields and assert their names and values.